After a successful secret question change, the callback asks for the user's profile to be refreshed through the root presenter's holder, but it reads a field that no longer matches the holder's current naming. The refresh should go through the renamed user-session field so the code compiles and the profile stays in sync.

In the SUCCESS branch of SecretQuestionSaveCallback, the code tracks SettingsSecretQuestionValidationButtonPressed through the ObjectHolder's tracker field. It then casts the holder's userSession field to UserSession and calls fetchUserProfile. After that it builds the success CustomSnackbar, sets result 200 and finishes the activity. The ObjectHolder fields are being given descriptive names. Other activities such as SlideShowActivity and CreditsActivity are moving from slotI to tracker. The user session field is now userSessionHolder, so this one reference has to follow or the class stops compiling.

I keep the fix minimal. I only swap the field name and leave the cast to UserSession, the call order and the snackbar, setResult and finish steps alone. I still need to check that userSessionHolder really holds a UserSession, so the cast still holds. I also need to search for any other reads of userSession that have to be renamed at the same time. A test should show that a SUCCESS response triggers fetchUserProfile on the session, fires the tracker event, and finishes the activity with result 200.